The city weather feed is meant to show the day's life indices, each with its name, level and advice, and to pass lists of weather warnings between screens. Right now a life index entry carries no data at all. Warnings can only be passed as Serializable, which does not fit where whole lists travel in an Android bundle. Both need to work so the feed and the warning screens can be built.

Right now `LifesBean` is an empty class, so anything parsed into it loses every field. The new life-index grid cell wraps a `LifesBean`, the click listener now imports this nested type, and `CityWeather` holds a list of these entries. All of that needs a name, a level (`lv`) and a description. I'll give the class those three as non-null strings that default to empty, so views never have to null-check them. `Warns` is currently only Serializable. `CityWeather` now carries a list of warnings, and lists are probably handed to screens as Parcelable extras. So I'll have `Warns` also implement Parcelable and keep Serializable for the callers that already use it.

I'm writing the Parcelable code by hand rather than using @Parcelize, because `Warns` has mutable properties and no constructor parameters, and Parcelize would need those fields moved into the primary constructor. Kotlin allows only one companion object per class, so the existing companion becomes `CREATOR` and keeps `serialVersionUID` in it. When reading, a null string should fall back to "". A test should write a `Warns` to a Parcel, read it back and check all four fields in order. It should also round-trip an array of warnings.